The uploaded-files list screen can misbehave while it reloads. The background fetch clears and refills the list that the adapter displays, off the UI thread, so the RecyclerView or ListView can see the data change underneath it. That can cause stale rows, inconsistency crashes or wrong counts. Also, when a refresh returns nothing, old rows can stay on screen beside the "No books available" message. The list should change only on the main thread and should show empty when nothing is returned.

Right now `FetchResults.doInBackground` calls `mRewardlist.clear()` and then `mRewardlist.add(bean)` for each JSON entry, all on the worker thread. `mRewardlist` is the list that backs `Adapter`, so the UI can draw or scroll against it while it is half-cleared or half-filled. That is the likely source of the inconsistency problems. There is a second issue in `onPostExecute`. When the size is zero, it shows `imgNobook` and `tvNobook` but never tells the adapter that anything changed, so rows from an earlier load can stay visible.

My fix gives the task its own private `fetched` list. `doInBackground` clears and fills only that list. Then `onPostExecute`, on the main thread, clears `mRewardlist`, copies `fetched` into it and runs the existing size check. I could have wrapped the list in synchronization or posted each add to the UI thread, but one swap at the end is simpler and keeps every change to adapter data on the main thread. In the empty branch I call `Adapter.notifyDataSetChanged()` behind a null check, because the adapter may not exist yet on a first empty load. The non-empty branch already handles the adapter and stays as it is. If the fetch throws part-way, `fetched` keeps whatever entries were added before the exception, so a partial list may be shown. A test should check that a refresh returning no items empties the visible list and shows the no-books message.